A chunk-select JDBC query step in a designed interface polls rows and marks them, but the chunk it reads is not carried through to the interface's response, so callers get no usable result. The step should pass the polled chunk on: the answer should report a result status and carry the rows from the last chunk that was passed.

The route string built in JDBCQUERY_CHUNKSELECT starts by setting LOOPING_CONTINUE to true and then enters a doWhile loop. The loop ends only when a PROCESS_STOP header passes the filter and reaches stop. The route never sets the lowercase interface_id header from the ${INTERFACE_ID} placeholder. My guess is that the downstream pieces that build or complete the response message key off that header, and that is why the answer comes back without the chunk. I'll set interface_id once, ahead of the loop, so every iteration and the final stop carry it. I'm not adding it inside the loop, which would repeat the work each pass. The header-driven setup shown elsewhere in this component probably depends on the same name, and I still need to check that.

The test should call the route with requestBody and cast the result to InterfaceResponseMessage. It should confirm that rows are still marked 1P, 2P and 3S. It should also confirm that ifResult plus request_body equals "S{dr_cs=[{id=1, name=one}, {id=2, name=two}]}". That pins down that the final, empty poll answers S over the chunk it passed, and it checks this for each database.